When the profile-data or sign-out request fails after the user has left the profile screen, the app can crash. The failure handler should skip error reporting and the toast if the screen is no longer attached, instead of crashing.

In ProfileFragment, both Retrofit onFailure callbacks, for getProfileData and for signout, dismiss the dialog. They then call EmailUtils.handleFailureError with requireContext() and show a toast. Retrofit delivers these callbacks asynchronously. If the user navigates away or the fragment is detached while a request is in flight, requireContext() throws IllegalStateException and the app crashes. The same risk probably exists in the onResponse paths, and those still need a look.

My fix is an early return guarded by isAdded, placed right after dismissing the dialog. The dialog still gets cleaned up, and I avoid any context-dependent work. I prefer this to switching to the nullable context, because the toast helper probably needs a context too, and one guard covers both calls. A test should fail each request after detaching the fragment and check that nothing is thrown and no toast appears. It should also check that the attached case still reports the error and shows the toast.